The dialer screen hosting the Recent, Contact and Keypad tabs does not build cleanly, because its pager and navigation-listener types are not the AndroidX and Kotlin ones the libraries expect. Tapping the Keypad chip also asks for a fourth page that does not exist. The Keypad chip should reliably open the keypad page.

NewPhotoPhoneDilerActivity imports FragmentManager, FragmentPagerAdapter, Function1 and Unit from the unnamed package. The ViewPager is androidx, so its adapter must be the androidx FragmentPagerAdapter. The ChipNavigationBar item-selected listener is a Kotlin lambda, so it needs kotlin.jvm.functions.Function1 returning kotlin.Unit. I am switching those four imports to the library types and leaving the unnamed imports for BaseActivity and the three fragments alone. I still need to check that nothing else in the project relies on the unnamed copies.

In the listener, the keypad branch calls viewPager.setCurrentItem(3). The pager holds three fragments (Recent, Contact, Keypad), so the valid indices are 0 to 2 and the keypad sits at 2. Index 3 is past the end, and I would rather not depend on how ViewPager treats an out-of-range index. I also need to confirm that the swipe-side page-change listener maps index 2 back to R.id.keypad. A test should tap each chip and assert the current item, which is 2 for the keypad.